The games client's task-based operation base class, and the call classes around it, override framework methods with opaque single-letter names such as `a` and `b`, on types like `cg_2`, `a_2.c_2` and `g_2`. That makes the code hard to read and hard to check against the framework. The base class and its calls should refer to the framework types and methods by their descriptive names, with behaviour unchanged.

`GamesTaskOperation` extends `cg_2` and overrides `a(c_2, g_2)`. It casts the client to the games client implementation and delegates to `executeOnSession`. A `RemoteException` or `SecurityException` is routed into `taskSource.b`, and any other exception propagates. Readers have to infer that `a` is the execute hook and `b` sets the task's exception. I'm switching the references to the descriptive framework names: `TaskApiCall`, `doExecute`, `Api.AnyClient`, `TaskCompletionSource` and `setException`. The Javadoc also names the exception route, so it changes to match. The abstract `executeOnSession` keeps its name and only gets the renamed generic source type.

This isn't local. Every subclass overriding `a(c_2)` must become `doExecute(Api.AnyClient)`, or the `@Override` annotations break. That covers the achievement, leaderboard, event, invitation and capture calls, plus the `SubmitScoreImmediateCall` failure hook, which becomes `createFailedResult`. It also covers the `da_2` cast in `RevealAchievementCall`, which becomes `ApiMethodImpl`. The obscure games internal client `a_2` and its `a`/`b`/`d` methods stay as they are, since renaming them is a separate job. Other subclasses I haven't opened probably need the same edit, so a project-wide compile is the real check. A test should confirm that a `RemoteException` or `SecurityException` thrown from `executeOnSession` completes the task with that exception, while other exceptions still escape `doExecute`.